The home screen fragment leaks focus-scale springs. Every time an item view is set up, a new spring is created on the static spring system shared by all instances. Nothing ever tears that spring down, even when the item is rebuilt or the fragment's view is destroyed. Springs keep building up, and each still holds a reference to its view. Springs should be released when they are replaced and when the fragment's view goes away.

Right now the item setup code calls springSystem.createSpring() and attaches two Performer listeners, one for SCALE_X and one for SCALE_Y. Because springSystem is static and shared, the system probably keeps hold of every spring it has created. Those springs, through their listeners, keep the item views alive long after onDestroyView. Setting up the same viewIndex again stacks another spring on top of the old one. onDestroyView only unbinds drawables and never touches springs. I want the fragment to remember which spring belongs to each item, so I'll keep a SparseArray<Spring> keyed by viewIndex.

When a new spring is created for an index, I destroy any spring already stored there before putting the new one in. In onDestroyView I walk the array, call destroy() on each spring, then clear it, so a recreated view starts from empty. Keeping springSystem static avoids changing how the shared system behaves. A SparseArray fits integer keys better than a HashMap. A test should check that setting up one index twice leaves one live spring, and that no springs stay registered after onDestroyView.